The login screen no longer builds. It still imports old, short package names for events, the event bus, account types, intent extras and localization, none of which exist anymore. It also reaches app configuration, product counts, analytics and the worker queue through classes and members that have since been renamed. A few AndroidX calls use unclear names that are not the library's public API. The login fragment needs to compile against the current code layout and behave exactly as before: same login types, same links, same failure dialogs, same post-login routing and attribution events.

Right now LoginFragment imports things like bus.Subscribe, the event.* classes, database.AccountType, database.IntentExtras, accounts.AccountManager and navigation.FragmentNavigator. Those packages no longer resolve. The rest of the app has already moved to org.greenrobot.eventbus.Subscribe, com.obnedor.line2.events.*, app.database.IntentExtras and com.obnedor.line2.analytics.Analytics2. ComposeMessageFragment and the main activity have the same moved imports. The goal is to make this fragment match that layout without changing what the login flow does.

Most of the work is renaming. Configuration reads go through NumberManager.getInstance() instead of AppConfig. The login type comes from getColorId(), and the platform flags become extToggleEnabled, privacyPolicyUrl, termsOfServiceUrl and source. The old AccountType.Line2 and Line2UP comparisons become PlatformConfig.Line2 and PlatformConfig.Line2UP. Product availability comes from BillingManager.getActiveProductCount(). On the controller form, setActionClickListener becomes setNextClickListener and showProducts becomes showHelp. The event fields change too: AccountRenewalEvent exposes response and accountId where this code used result and details. Elsewhere, SerialWorkerThread.execute becomes post, PhoneNumber.getNumber becomes getE164Number, and the brand name comes from getThemeOrDefault(). NumberManager isn't imported, so it probably sits in this fragment's own package. I should confirm that before assuming it resolves.

For the AndroidX calls I'll use the public API instead of the unclear method names: ContextCompat.checkSelfPermission, ActionBar.setTitle, and TaskStackBuilder.create, addNextIntent and startActivities. The settings intent must still be added before the greetings intent, so back navigation from greetings lands on settings.

The two switches in the fragment used ThemeResolver.ordinal(...). I'm replacing that with plain subtraction: getColorId() - 1 for the terms/privacy span, and event.status - 1 for the authentication failure dialogs. I could keep a tiny helper for this, but the enums package is gone too, and a one-based-to-zero-based shift is clearer inline. The risk is that the helper did something other than subtract one for some inputs. I'll check that ordinal was a straight shift before relying on it. If it wasn't, cases 0, 1, 2 and 4 would pick the wrong text spans or dialogs.

Behavior should stay put everywhere else. The +1 normalization for type 1 is unchanged, and so is the type 3 "x" handling. The legacy-credentials recheck for type 2 still disables login and queues LegacyCredentialsCheckTask. The below-API-30 storage permission path keeps its condition, and the fixed span offsets keep their values. The onProductsAdded guard still requires type 1 and a non-null form before casting to LoginFormController. One thing to watch: showHelp replaces showProducts in both the creation path and the products-added path. I need to confirm the new controller method really is the products view under a new name.

Tests should pin these down:
- the phone number normalization for type 1 and the digits-plus-extension string built for a private number
- which dialog each authentication status maps to
- the span ranges chosen for each login type
- that a Line2 source logs "android_login" and a Line2UP source logs "android_login_UPL"
- the deep-link task stack order
- that a successful renewal calls login on the active request